On the sign-in/sign-up OTP screen, the resend button and the OTP-type button can stay disabled with no way to retry. This happens when a resend or send request fails without a resend wait time. It also happens when the initial check finds no internet connection, and in that case the check fails silently. The user should always get feedback and be able to retry.

When a send or resend OTP request fails in the two error observers, the code only restarts the resend countdown if `error.ttlResend > 0`, then shows an error toast. The countdown is presumably what re-enables `btnResendOTP` and `btnSendOTPType` when it finishes. So when the server returns no TTL, nothing turns those buttons back on and the user is stuck. The no-connection branch of the check has a similar gap. When `isCheckInit` is true it stays completely silent, and it never restores the buttons. The screen looks frozen.

The fix in each error observer is an else branch for the zero-TTL case that calls `enableButton()` on the resend button and `enableView(true)` on the OTP-type button, matching what the countdown path does. I'm not adding a zero-length countdown, because that would be indirect. For the offline case, I'll show the lost-connection toast every time. If it was the initial check, I'll also reset `isCheckPhoneVoiceInit` to false so a later attempt is treated as fresh, and then re-enable both buttons. Tests should cover three things. An error with `ttlResend` of 0 leaves both buttons enabled and shows the toast. A positive TTL still starts the countdown. An offline initial check shows the toast and enables both buttons.